The list adapters in the passenger screens, including the edit-stops screen, are cluttered with Kotlin runtime null-check helpers such as Intrinsics.checkNotNullParameter and checkNotNull. Their row inflation goes through a LayoutInflaterUtils.inflate wrapper that takes an odd, truncated message string as its last argument. The code is plain Java, so these calls make the adapters harder to read and tie them to kotlin.jvm.internal for no benefit. The adapters should read as ordinary Android Java: standard inflation, standard null handling, and no redundant casts. Behaviour should stay as it is, and a missing drawable should still fail fast.

In PassengerEditStopsActivity the adapter's constructor calls Intrinsics.checkNotNullParameter on the context before storing it. createViewHolder does the same on the parent, then inflates R.layout.saved_place_item through LayoutInflaterUtils.inflate, passing the parent twice, false for attachToRoot, and a truncated literal "from(parent.context).inf…lace_item, parent, false)". The remove-background getter loads the drawable with ContextCompat.getDrawable, asserts it with Intrinsics.checkNotNull, and then returns it. StopViewHolder checks itemView.getContext() with checkNotNullExpressionValue and casts builder.drawable to GradientDrawable before calling setBackground.

None of this is needed in Java. Android hands RecyclerView the parent and the views, so the parameter checks only add noise. The truncated string passed to the inflate wrapper is unclear in purpose, and the wrapper itself probably does nothing beyond LayoutInflater.from(parent.getContext()).inflate. I will call LayoutInflater directly with the same layout, the same root, and attachToRoot false; the comment explaining why attachToRoot must stay false remains. The drawable check is the one place where failing on null matters, and the comment says so. I will keep that fail-fast behaviour with Objects.requireNonNull rather than drop it, because a null background would otherwise reach the list. Imports change to match: LayoutInflater and java.util.Objects come in, while the Intrinsics and LayoutInflaterUtils imports go out.

There is one edge case. Removing the cast on builder.drawable is fine only if setBackground accepts that field's declared type. setBackground takes a Drawable, and a GradientDrawable is one, so the cast looks redundant. I still need to check the field's declared type in ShapeBuilder to be sure it compiles. The rest of the holder stays as it is, including the per-row shape and the text binders.

The credit cards, documents and select-payment activities carry the same pattern, so I will clean them up alike. That means direct LayoutInflater calls, no Intrinsics, and relying on the generic findViewById instead of assigning through checked, cast temporaries. After that I should check whether anything else still uses LayoutInflaterUtils. A test should confirm that createViewHolder returns a holder whose item view has no parent. It should also confirm that the remove-background getter still throws a NullPointerException when the drawable cannot be loaded.